The remark dialog can misbehave in two ways. Reopening it can keep selected remark IDs left over from an earlier session, even though the remark map is reset. And when the remark list finishes loading after the user has left the screen, the code still tries to show the dialog on a dead activity. Both paths should be clean and should not crash.

When the entry method is called and isGetRemarkTag is false, it clears mRemarkMap but not mRemarkIds. The IDs therefore outlive the map they should match, and old selections can show up in the next dialog or in the callback. I clear mRemarkIds under its own not-null check. I do not reinitialize it, so the list keeps its identity for any code that holds it.

The network callback stores bean.getResult() into mList and then calls showRemarkDialog with mContext. If the user has already left, that context can be a finishing Activity, and building a dialog on it can probably throw a window token error. Before showing, I check whether mContext is an Activity and isFinishing(), and return early if it is. The list is still cached first, so the next open reuses it without another fetch. I use an instanceof guard because mContext is typed as Context and may not be an Activity. A test should check that mRemarkIds is empty after a non-tag open, and that no dialog appears when the callback fires on a finishing activity while mList is still set.